When a user backs out of the purchase screen, the purchase-finished listener can receive a result whose code still reads as OK, so the app may treat the cancelled purchase as a success. Cancellation should arrive as a distinct failure that apps can recognise and handle.

When the purchase flow returns, the handler fails the purchase if either the activity resultCode is not Activity.RESULT_OK or the billing response is not BILLING_RESPONSE_RESULT_OK. It then builds the IabResult code from the billing response only. When the user cancels, resultCode is not RESULT_OK while the response is probably still BILLING_RESPONSE_RESULT_OK. The listener then gets a failure path with a success code, which IabResult.isSuccess probably reports as success.

My fix is to add a helper error code next to the existing negative IABHELPER_* values and use it only when the response is OK but the purchase still failed. Any real non-OK response code still passes through unchanged, and the message text stays the same. I am not reusing IABHELPER_BAD_RESPONSE because that code would mislead callers. The new value has to stay clear of the existing negative codes.

A test should send a non-OK resultCode with an OK response and expect the new code and a non-success result. It should also check that a non-OK response reaches the listener unchanged.